The chat's picture test only covers picking a picture from the album. The camera path has no coverage. From Android Q on, a camera shot is saved through a MediaStore content row rather than a plain file. That path should be tested too, so that a photo taken with the camera is shown and sent just like an album picture: from the real file behind it, with the right width and height. Without such a test, a regression that sends the content URI or loses the image size would go unnoticed.

The current test registers a fake `Pictures` content provider that serves the album picker. Its `query` adds every row in `rows` to the cursor no matter which URI is asked for. Its `insert` returns null. That is enough for the album flow: the picker lists rows, the chat gets the result on request code 17, and the test checks that the first adapter item is an `ImageMessage` whose `localUri` is the file URI of `room.png` and whose extra holds 40 by 30.

The camera flow in the chat, `startOpenCamera`, probably inserts a row into MediaStore on Android Q and later. It then hands the returned content URI to the camera as `EXTRA_OUTPUT`, and on result resolves that URI back to a file path. With the fake provider as it stands, that cannot run. The insert yields null, so there is no output URI. Even with an id URI, a query for that single item would get every row back, and the album picture would come first. The fake provider is what blocks the test, so the fix belongs there and in the test itself.

I make `insert` add a row whose `DATA` points at `camera.png` in the cache folder, with `_ID` 2, and return the collection URI with id 2 appended via `ContentUris.withAppendedId`. `query` then filters rows. If the last path segment is "media", the request is for the whole images collection, so all rows come back. Otherwise only the row whose `_ID`, as a string, matches the last segment comes back. A row without `_ID` stringifies to "null" and never matches a numeric segment. So the album row stays visible to the picker but does not leak into the camera lookup. I could instead keep a separate fake just for the camera. But one provider with id filtering is closer to how MediaStore behaves, and it keeps both flows going through the same lookup.

The camera intent also has to resolve. Robolectric's package manager knows no camera by default, so I add a `ResolveInfo` for `ACTION_IMAGE_CAPTURE`, since the chat probably checks for a handler before starting it. I then read the started activity from the shadow and take its `EXTRA_OUTPUT`. After that I write a 60 by 20 PNG to `camera.png`, which stands in for the camera filling the file. Finally I deliver `onActivityResult` with request code 16, `RESULT_OK` and null data, because a camera with an output URI returns no data.

The test should pin down four things. The output URI has the "content" scheme, which proves the MediaStore path is taken. Both messages end up in the adapter in order. Their `localUri` values are the file URIs of `room.png` and `camera.png`, not the content URI. Their extras give 40 by 30 and 60 by 20. With two messages now, I read `dataSource` instead of `getItem(0)`. The test name changes to say that both pictures are sent from their paths.

`rows` is shared state on the provider, and each insert appends to it, so this test should insert only once. The `getParcelableExtra` overload that takes a class needs a recent SDK. I still need to check that the test's configured SDK level supports it.